The field names in the profile screen's activity are hard to read. Some end in "Row" and some in "View", so you can't tell from the name whether a field holds a container, a text label or an image. For example, avatarView is actually a circular image and usernameView is a text label. I'd like every widget field named after what it shows plus its widget kind, so the code reads the same way throughout. Behaviour must not change: same layout ids, same click targets, same text updates.

The activity keeps a set of package-private widget fields. It looks each one up in onCreate with findViewById against ids like relativeLayout1, imageView33, linearLayout1 to linearLayout7 and textView1 to textView5. The containers other than usernameRow (avatarRow, nicknameRow, mobileRow, emailRow, passwordRow, bindRow) get click listeners that open the gallery picker or start the nickname, mobile, email, password or bind screens. The text fields (usernameView, nicknameView, mobileView, emailView) are filled in updateProfile from ExamApplication.getString. avatarView is handed to SysUtils.loadAvator in loadAvatar. catTitleView is set to the category title in the broadcast handling and again when currentLive comes back non-null.

The problem is the names, not the logic. "Row" tells you nothing about the widget type, and "View" is used for both a CircleImageView and plain TextViews. The layout ids are generic and numbered, so the Java field names are the only place a reader learns what each widget is. I want one scheme everywhere: subject, then widget kind. That gives avatarLayout, avatarImageView, usernameLayout, usernameTextView and so on through bindLayout, and catTitleTextView for the category title.

I could rename the layout ids in the XML too, since relativeLayout1 and textView4 are just as opaque. That would widen the change to resource files and any other code using those ids. It would also risk breaking references I haven't traced. Keeping the ids and renaming only the fields keeps this change mechanical and contained. linearLayout8 already names its widget kind, so I'll leave it as it is. Switching to view binding or an annotation-based injector would also remove the casts, but that is a structural change and not part of this cleanup.

Every field has to be renamed at every use, or the class won't compile. That covers the declarations, the findViewById assignments, the setOnClickListener calls, the loadAvatar body, the four setText calls in updateProfile, and both places that set the category title. The compiler will catch any I miss inside this class. But the fields are package-private, so another class in the same package could read them directly. A quick search for the old names across the project is worth doing, though probably nothing outside this activity uses them.

One thing to check while I'm here is where catTitleTextView (formerly catTitleView) gets assigned. Its two setText calls sit in the receiver and the live-info callback, but I should confirm there is a findViewById for it somewhere in the class. If it is assigned from a view that no longer exists, the rename doesn't change that, and it deserves a separate look rather than being hidden in this cleanup.

Since this is only a rename, the test is that nothing changes. The project should build. Opening the profile screen should still show the avatar and the username, nickname, mobile and email values. Tapping each row except the username row should open the same screen as before, and tapping the avatar should still open the gallery. A category update arriving through the broadcast or the live-info response should still update the title text. If there are any UI tests that find these widgets by id, they should pass without edits, because the ids stay the same.